The factories that build our presenters take the framework-level dependencies (error handler, application, image loader, app manager) in the order Application, ImageLoader, AppManager. The rest of the injection wiring, probably the base presenter's fields and the component code that calls these factories, expects AppManager, ImageLoader, Application instead. The factory for the add/edit favicon presenter, and its siblings for city, device, domain and others, should take, store, pass and inject those dependencies in that order. They should also use the project's four-space formatting, so that everything builds and the presenters receive the correct objects.

Right now `AddEditFaviconPresenter_Factory` holds six providers: the contract model and view, the `RxErrorHandler`, then `Application`, `ImageLoader` and `AppManager`. The constructor, `create`, `provideInstance` and `get` all use that same positional order. `provideInstance` builds the presenter from the model and view. It then calls `AddEditFaviconPresenter_MembersInjector` for the error handler, the application, the image loader and the app manager, in that order. The file uses two-space indentation and wraps long signatures over several lines.

The need comes from an order mismatch. The order that matters now is error handler, app manager, image loader, application. That is probably the declaration order of the injected members on the shared presenter base. Whatever calls `create` passes providers by position, so it has to agree with this order. The three trailing types are distinct, so a wrong order shows up as a compile error, not as a silently wrong injection. That makes it important to fix every factory in one pass. The same reordering applies to `CityPresenter_Factory`, `DevicePresenter_Factory`, `DomainPresenter_Factory` and the rest.

I could leave the factory alone and reorder the arguments at each call site. That would leave the factories out of step with the member order that the injector classes and the base presenter probably use, and the next regeneration or edit would bring the mismatch back. Instead, the factory's fields, constructor parameters, `create` parameters, the `get` forwarding call and the `provideInstance` parameters all move to model, view, error handler, `AppManager`, `ImageLoader`, `Application`. The sequence of injector calls in `provideInstance` follows the same order. The constructor call on the presenter stays as it is, taking only the model and view, and `newAddEditFaviconPresenter` keeps its two-argument form. I am also reformatting to four-space indentation with single-line signatures, to match the other files. This is purely cosmetic and changes no behaviour.

There is one edge case to keep in mind. Each injector call is independent, so changing the sequence means the app manager is now set before the image loader and the application. That only matters if a setter in the injector has side effects that depend on another field already being set. I should check that `injectMAppManager`, `injectMImageLoader` and `injectMApplication` are plain field assignments. The `injectMErrorHandler` call stays first.

Several other things need the same treatment. Every sibling presenter factory needs the identical reorder, and so does any component or module code that calls `create` for these presenters. The matching `_MembersInjector` classes should also be checked for the same parameter order, since they probably take providers positionally too. I also need to confirm that no hand-written code calls the six-argument constructor directly.

A test should build the factory through `create` with six stub providers that each return a distinct object. It should call `get()` and assert that the presenter's error handler, app manager, image loader and application fields hold exactly the objects from their matching providers. It should also check that the model and view reach the presenter constructor. Running the same check across each presenter factory would pin down that no factory was left in the old order and that no provider is wired to the wrong slot.